When a recreated MainActivity restores its fragments before its layout is set, a fragment asking for the action bar progress bar makes the app crash. The getter should tolerate that early call without crashing, so restoring after a configuration change or process death works.

Right now getActionProgressBar lazily calls findViewById(R.id.actionBarProgress) and immediately tints its indeterminate drawable with white using SRC_IN. The comment says this is meant to work before setupActionBar runs, but that only holds once the content view exists. When the activity is recreated, fragments are restored during onCreate, probably before setContentView. At that point findViewById returns null, and dereferencing it to get the drawable throws a NullPointerException.

I'll guard the tint with a null check and let the method return null in that state. The field stays null, so a later call, made after the layout is inflated, retries the lookup and tints it then. Returning null shifts responsibility to the callers, so the fragments that use this getter still need a look to make sure they handle null. I could throw or create a placeholder view instead, but a null return is the least surprising. A test should recreate the activity with a fragment that calls the getter during restore. It should check that nothing crashes and that the bar is tinted once the layout exists.